The ranking screen gets an empty day wrong. When nobody has any activations on the selected day, the day tab still shows a single list row, and the "my rank" bar is still visible with an unranked entry. What is wanted instead is a proper empty state: show the no-data view and hide the "my rank" bar. Once the picked day has activations from other agents, their rows should appear, the empty view should go away, and an agent with no activations should be shown as unranked ("暂未上榜").

Today the day fragment of RankingListAct gives a list with one row even when the day has no activations, and the ll_mine_rank bar shows "---", the agent's name and "暂未上榜". An empty list and "you are not ranked" are two different cases, but the screen treats them the same, so an empty day never shows the ll_no_data view. The existing test, anAgentWithoutActivationsIsUnrankedUntilThePickedDayHasOne, pins down that behaviour, and it also seeds an activation for the logged-in agent before the screen opens, which muddies what it proves.

The fix belongs in how the day fragment and the activity handle the ranking response. If the ranking list is empty, the fragment shows ll_no_data and the activity hides ll_mine_rank. If the list is not empty, ll_no_data is hidden and the mine-rank bar appears: with the agent's real position when they are in the list, or with the unranked placeholder when they are not. I would rather drive this from whether the list is empty than from the agent's own count, because it is the empty list that should switch on the empty state. The other case to keep right is switching dates from an empty day to a populated one, where the no-data view has to go back to GONE and not stay visible.

I will rewrite the test to log in as 13800000006 (刘洋) with no activations seeded. It then checks that ll_no_data is VISIBLE and ll_mine_rank is GONE. Next it seeds an activation for a different agent (10000002, 明哥), picks today through the date dialog, and checks three things: the one row is today / 明哥 / 激活1个, ll_no_data is GONE, and the mine bar reads "---", "刘洋", "暂未上榜". With the rewrite, the Fragment and TextView imports are no longer used, so they go.